The goods list's load-more listener is still written against the SmartRefreshLayout interface and method under their short, unclear names (b_2, b, j). It also reads the fragment's binding through a field that the fragment no longer exposes under that name. Pulling up to load the next page has to keep working against the library's named listener API and the fragment's current binding field.

Right now LoadMoreListener implements b_2 and overrides b(j). When pull-up fires, it hides presenter.binding.laySearch and calls presenter.loadGoodsPage(false). GoodsListFragment now refers to its view binding as mBinding, and it registers listeners through setOnRefreshListener and setOnLoadMoreListener. The short library names no longer match, so this class has to move to OnLoadMoreListener and onLoadMore(RefreshLayout), with imports from the api and listener packages. Its sibling RefreshListener gets the same treatment with OnRefreshListener. I am keeping the two listeners as separate classes rather than merging them into one OnRefreshLoadMoreListener like the Kotlin SmartRefreshListener. Refresh and load-more behave differently here, so separate classes keep that clear.

The behaviour must not change. Load-more hides laySearch and deliberately keeps the stored searchText without rereading the edit box, so that page two and later use the same query as page one. A test should pull up after editing the search box and check that the request still uses the original text. It should also check that the search bar hides and that loadGoodsPage gets false, meaning append rather than reset.